The catch blocks in ResultObserver call an opaque helper, b.a.v0.b_2.b, that is hard to read and trace. Nobody reviewing the error handling can tell what it does. It should use RxJava's public API under its real name, so the fatal-error handling around dispose and onError is obvious and maintainable.

There are three catch blocks that follow the same pattern: the result-consumer path, the business-error path and the error-consumer path. Each one prints the stack trace, logs an end marker, and calls b.a.v0.b_2.b on the caught throwable. The first two then dispose get() and route the error to onError. The error-consumer path wraps the throwable in a ResponseException and passes it to defaultHandleError. The helper's name is unclear. Its position just before dispose and error delivery probably matches RxJava's usual rethrow-fatal-errors step. I am replacing it with io.reactivex.exceptions.Exceptions.throwIfFatal. I use the fully qualified form so this file needs no import juggling, and the rest of each block stays as it is.

The same cleanup is happening elsewhere: schedulers, the NonNull annotation and the rxlifecycle providers move to their real library types. I still need to check that no other references to the b.a packages remain in the project.

A test should pin down three things:
- When a handler throws an ordinary RuntimeException, the subscription is still disposed and the error reaches onError.
- On the error-consumer path, a throwing handler still produces the generic toast rather than the server text.
- A fatal error such as a VirtualMachineError propagates instead of being swallowed.